Across the app, functions that should return Kotlin's `Unit`, and coroutine launches meant for the global scope, go through project-local holders (`UnitHolder.a`, `GlobalScopeHolder.e`) instead of the standard library singletons. Readers can't tell at a glance that these are just `Unit` and `GlobalScope`. Code that compares results by identity also depends on the holder and the real singleton being the same object. I'd like every such site, including the `SwitchTask` cases and the background launches, to use Kotlin's own `Unit` and `GlobalScope` directly. Behaviour must stay exactly as it is.

`SwitchTask` is a `Function0` whose `invoke()` switches on a case selector and casts its two untyped operands to whatever the chosen case needs. Most cases do their side effect and then return `UnitHolder.a`: writing a playlist or artist entity, posting a runnable, starting a share chooser, updating a semantics property, and so on. Case 12 instead starts a writer through `WriterLauncher.e0` with `GlobalScopeHolder.e` as the scope and returns the resulting channel. What `UnitHolder` and `GlobalScopeHolder` are is unclear from their names. Their use strongly suggests they hold the Kotlin `Unit` object and the coroutines `GlobalScope`, but that is an inference I want to confirm before relying on it.

The need is mainly clarity and consistency. A reader seeing `UnitHolder.a` has to chase a definition to learn it is `Unit`. The same holders appear in `MainActivity`, `DeferredTask`, `StateWrite`, `IntStateWrite`, `SettingsSetter`, `PointerInputCoroutine`, `FlowAndDrawHelpers`, `ScopedResource` and other places.

Identity also matters. In `MainActivity` the unit value is passed to `composer.f(unit)` as a remember key. Callers of these `Function0`s may compare the result against `Unit.INSTANCE`. If the holder ever held anything other than the real singleton, those checks would quietly differ. Referring to `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.GlobalScope.INSTANCE` directly removes that question.

I could instead rename the holders to something descriptive. That would still leave an extra indirection that duplicates what the libraries already expose, so I prefer the direct references. For `SwitchTask` this means adding imports for `kotlin.Unit` and `kotlinx.coroutines.GlobalScope`. Every branch that returns the holder now returns `Unit.INSTANCE`, including the single-statement cases 17 and 27. Case 12 passes `GlobalScope.INSTANCE` to `WriterLauncher.e0`. Branches that return something other than unit I leave alone.

A few edge cases need care. `invoke()` returns `Object`, so returning `Unit.INSTANCE` compiles regardless. `WriterLauncher.e0` probably takes a `CoroutineScope`, and `GlobalScope.INSTANCE` is one; I should still check its parameter type so the call resolves to the same overload. The dispatcher `first` and the start argument `2` stay unchanged, so scheduling should not change. Comments that mention the holder by name, like the one in `ScopedResource.close()`, should be updated so they don't point to something that is no longer used. Once no call sites remain, the holder classes themselves may be removable. Whether anything else still references them, such as other files or reflection-based access, needs a look before deleting them. `MainActivity` drops both holder imports entirely, which is a good sign.

Tests should pin down identity and behaviour. Invoking `SwitchTask` for the unit-returning cases should yield an object that is identical (`===`) to `Unit.INSTANCE`. `StateWrite`, `IntStateWrite` and `SettingsSetter` should do the same. Case 12 should still return a working channel whose writer runs the body block on the given context. For the suspend helpers (`SuspendingTask`, `TaskOwner`, `FlowAndDrawHelpers`), a test should check that they return `Unit.INSTANCE` on completion and `COROUTINE_SUSPENDED` when they suspend. `ScopedResource.close()` should still signal `Unit.INSTANCE` and leave the delegate scope untouched.